Many classes across the app still import the string helper from com.nornezo.util for their empty and blank checks. Every one of these call sites should use the shared sta.util helper instead, so the app depends on a single string utility. Behaviour must stay the same.

Right now this view imports com.nornezo.util.StringUtils and uses StringUtils.isEmpty on currentRow.getPicUrl(). The logo is hidden first and made visible with that URL only when the check says the URL is non-empty. The same import and the same isEmpty or isBlank calls appear in the channel activity, the multi-screen module, the carousel adapter, the film-special and QQB activities, the VAST database helper and the home page views. The goal is for all of them to rely on sta.util.StringUtils2.

I'll swap the import and change each call to the same method name on StringUtils2. That keeps every call site otherwise as it is, instead of rewriting the checks inline. The risk is in the semantics. StringUtils2.isEmpty and isBlank probably match the old ones, but I still need to check how they handle null and whitespace-only strings. Some callers, like the saveCheckData guard and the logo visibility, depend on exactly that. Further files change too. A test should pin down null, "", "  " and a real URL for each method.